The quiz data class that describes a video quiz is called SolbeVo. The name doesn't say what the class holds, and it is easily mixed up with the many SolbeVo* fragments, presenters and responses around it. Rename the data class to a descriptive name, VideoQuiz, and keep every user of it compiling and behaving exactly as before. Nothing should change at runtime.

BaseSolbeVoFragment keeps the loaded quiz in the protected field quiz. It also takes the quiz as a parameter in selectQuestion(quizDetails, quiz, questionCount, autoplay) and passes it to the abstract bindQuiz(quiz, autoplay). Each of these is typed with the data class SolbeVo from the solbevo.data package. Because the fragments, the presenter and the activity share the SolbeVo prefix, a reader can't tell the plain quiz model from the UI classes. I'm renaming only the model type to VideoQuiz. The fragment and presenter names stay as they are, since renaming them would be a larger change with little benefit.

This is a type-only change. The import, the field type and the two method signatures change, and the bodies stay untouched. Every subclass that overrides bindQuiz has to change in the same step, or it no longer overrides. That covers SolbeVoFragment, TelreRaFragment and YouTubeTelreRaFragment. The same goes for QuizEventListener.onQuizLoaded and the activities implementing it, such as MCQSolbeVoActivity. Helpers like drawProgressTicks and TelreRaSummaryView.bindQuiz, and the presenter test's fake Screen, need the same rename. Some files import the class from an aquila.quiz.video.data package rather than the assessment one, so I still need to check that both declarations are renamed. No new test is needed. The existing MCQSolbeVoPresenterImplTest should compile and pass with the new type, which confirms onQuizLoaded still delivers the quiz unchanged.